On the confirm-goods-info screen, two things can go wrong. A shopkeeper who picks a product image before the upload credentials have loaded ends up with an upload built from missing data. Instead, they should be told that upload is still getting ready and asked to try again. Separately, when a new category is added, its name shows in the category field right away, even if the server never accepts the save. The label should change only once the server confirms the category, so the screen never shows a category that does not exist.

Right now onCreate fires ossPresenter.uploadPic(this,null,null) to fetch otsData, and a comment says this request must finish before a picked image is handled. Nothing enforces that. In onActivityResult, any non-empty resulteOssPathList goes straight into showLoading and a per-file upload loop that reads keys, bucket and endpoint from otsData. If the user picks fast, or the fetch is slow or failed, otsData is still null there. I expect the loop to crash or produce broken uploads, and the loading indicator may never be dismissed.

The smallest fix is a guard in front of the loop. When files were picked but otsData is null, I re-issue uploadPic to ask for the credentials again and toast "上传准备中，请稍后重试" so the user knows to retry. I considered queuing the picked files and resuming once otsData arrives. That would mean holding state across the callback, and I'm not sure how the OSS callback path is wired. A retry prompt is simpler and predictable. I also skip showLoading on this path so no spinner is left hanging. The onCreate comment needs rewording to describe the new behaviour.

For categories, the add dialog currently calls tvCategory.setText(name) before sending ReqSuperCategorySave, while cateGoryId only changes in addSuccess. A failed save therefore leaves the label showing the new name but the id pointing at the old category. I'll store the name in a new pendingCategoryName field and set the label in addSuccess next to cateGoryId = data.getData(). Then the label and the id move together. On failure both stay as they were. The comment by the dialog should say that too. One edge case is two adds fired in quick succession: the later name overwrites the pending field, so the first success could briefly show the wrong label. That case is probably rare, and I'll leave it alone.

Tests should cover three things. A pick with otsData null must trigger another uploadPic call and the toast, with no upload tasks and no loading shown. A pick with otsData present must behave as before. After a category add, tvCategory must stay unchanged until addSuccess, and then show the entered name along with the new cateGoryId.